The pattern string parser has two faults that show up when one parser object is used more than once or in serial mode. In serial mode, literal text outside L[...] should make parsing fail, but parse still reports success because that failure is dropped. Also, once the undefined-separator limit is hit, backslash escapes and single quotes stay switched off for every later parse or string generation on the same object. Parse should return false for such patterns, and each call should start with the escape and quote settings the object was configured with.

In serial mode, appendToken and purge flush any pending literal text. Since literal text is only allowed inside L[...] there, the pending text becomes an error token and bOK is set to false. The trouble is that bOK is a plain boolean parameter and both methods return void. The assignment only changes the local copy. Every caller, whether in the colour match, the m_bWebiPercent branch, the general token match or the final purge, passes bRet and gets nothing back. So parse returns true even though it just put an error token into the pattern.

The simplest fix follows the existing parameter. I will make both methods return a boolean: bOK when nothing went wrong, false when serial-mode text was flushed as an error. Each call site will then assign the result back to bRet. I considered turning the failure into a field, or having the caller check whether the pattern ended with an error token. But the methods already take bOK for exactly this purpose, and a return value keeps the failure inside the one call. I will update the Javadoc of both methods to say what is returned. I still need to check whether anything outside this class overrides or calls these protected methods, because changing the return type would break an override that returns void.

The second fault sits in the m_iUndefined handling. After the Nth BO_FT_SEPARATOR, parse switches off m_bBackSlash and m_bSingleQuote so that everything after it is read as plain text. The string-building method near the end of the class mirrors this when it writes literals back out. Both are fields, and the existing comment says plainly that they stay off for later calls on this object. A second parse with the same parser therefore treats backslashes and quotes as literal from the very first character. Generating a string after a parse can also drop escapes that parse would need in order to read it back.

I could stop mutating the fields and switch to locals inside the loop. However, the escape and quote checks probably read the fields in more places than just the loop body, so threading locals through would be a larger rewrite. Instead, I will copy both flags into locals at the top of parse and of the generating method, then write them back just before each returns. The comments at both sites need to say the flags are restored before the call returns. This approach has limits. The restore happens only on the normal path at the end, so if either method has an earlier return, or if it throws, the flags are still left changed. I need to check both bodies for other exits, and decide whether a try/finally is needed there.

The values that get saved are whatever the object was set to when the call starts. This also covers a caller that deliberately turned escapes off beforehand: the parser will not switch them back on.

Tests should pin down several behaviours. In serial mode, a pattern with bare text before a token should make parse return false, and so should a pattern with bare text only at the end, which goes through purge. Patterns written properly with L[...] should still succeed. With m_iUndefined set, parsing the same escaped or quoted pattern twice on one parser should give the same tokens both times. Generating a string from a pattern and then parsing an escaped pattern should still honour backslashes and quotes.